Two small cleanups are wanted in BackgroundJobsTest. In one test a local `ActivityController<MainActivity> tabs` is set up and never used afterwards. In another, a bare `getNextStartedService()` call drains a start but does not say which start it drains. Both read as mistakes or leave later readers guessing about the tests' intent.

In the test that checks a persisted job, `Robolectric.buildActivity(MainActivity.class, main).setup()` runs only for its side effect: the main screen opens from the intent the job started. The result goes into a local named `tabs` that nothing later reads. That is probably an unused-variable warning, and it hints that some assertion on the controller was forgotten. I keep the `setup()` call, because the faults check registered right after it probably depends on the screen being up. I drop only the assignment rather than adding a use for it.

In `theWorkRestartsALostServiceInTheBackgroundAndIsCancelledInFront`, `shadowOf(mApp).getNextStartedService()` runs after `pause().stop()`, and its return value is ignored on purpose. It clears a start that is already queued, so the next read only sees what the background work triggers. A short comment naming it as B1's start makes that clear. Behaviour does not change, so the existing assertions on the work state stay as they are, and no new test is needed.